The certificate manager's status column misbehaves in two cases. When a certificate has no Location attribute, or when its expiry date fails to parse (which happens, for example, when the default locale is Japanese, because month names are read in that locale), rendering throws. A modal error dialog then pops up on every repaint, so the table becomes unusable. The status column should cope with a missing Location and with non-English default locales, and any rendering error should appear in the cell itself rather than in repeated dialogs.

In the renderer's value setup, the status starts as the flags, and a certificate gets +1 when it is valid and its Location is "Store". The code calls cert.getAttribute("Location").equalsIgnoreCase("Store"), so a certificate with no Location attribute throws a NullPointerException. The expiry text from info.notAfter() is parsed with a SimpleDateFormat built on the pattern "MMM dd HH:mm:ss yyyy z" with no locale. In Locale.JAPAN the English month abbreviations don't match, so parsing fails. Both exceptions reach the catch block, which calls JOptionPane.showMessageDialog. Renderers run on every repaint, so the dialog keeps coming back.

I'll flip the comparison to "Store".equalsIgnoreCase(...), so a null Location simply counts as not in the store. That matches the meaning of the +1 rule better than defaulting the attribute elsewhere. I'll pin the formatter to Locale.ENGLISH, because the notAfter text is fixed-format data, not user-facing text. In the catch block I'll show e.toString() in the cell instead of a dialog. I'll also clear the icon, because a reused renderer would otherwise keep the icon from the previous row. With that, the JOptionPane import is no longer needed.

Related fixes belong with this. Certificate's key-usage lookup needs the same null guard for certificates without the extension. A test should import a keytool certificate that has no key usage and check that it gets the encrypt-key icon. It should then switch the default locale to Japan and check that icons still render, with no dialog queued. The test must restore the original locale afterwards.